Building TPGGDFLC with the constructor that takes the dates as strings (years, month names, blocks, hours) does not do the calculation, because the string form of Calculate is not implemented for this class. Both constructors also leave the base power unset. That constructor should run the real calculation, and both should set the base power.

Today the constructor with string dates passes everything straight to the string variant of Calculate. For TPGGDFLC that variant is not implemented, so nothing useful runs. Only the numbered variant does real work. TPFrame's doc comment says this too: TPGGDF and TPGGDFLC take month numbers. So I convert the arguments in the constructor. Years, blocks and hours go through Integer.parseInt. Month names go through a TPFrame helper that maps the Spanish names to numbers. The numbered variant has no selection criterion or percentage, so Crit and Percent are not passed on, and its last boolean is set to false.

Neither constructor sets sref. TPPanama sets sref = getSref() right after super(sch), so I do the same in both constructors, before existTPDB(). A non-numeric year, block or hour string will now throw NumberFormatException. How monthNumber handles a name it does not know still needs a look. A test should build the object with valid string dates and check that the numbered calculation runs with the converted values. It should also check that sref holds the schematic's base value in both constructors.